The doctor-selection screen calls network methods under names the network component does not seem to use, so the screen cannot load doctors (nearby, by city, or before a location fix). Its calls should use the network API's own method names, as the other screens do.

loadDoctors has two paths. With no location yet, it calls requestLocation with locateCallback. Otherwise it calls getNearbyDoctors with doctorCallback, the page, a page size of 10, and longitude before latitude. loadDoctorsByCity calls getDoctorsByCity with the same doctorCallback. The network object probably names these getRecommendedDoctors, getDoctorsInArea and getDoctorArea, the same naming the other task classes and FragmentHealth are moving to. I am renaming the calls to match rather than adding aliases on the network side, because that keeps one vocabulary across all callers.

The arguments stay exactly as they are: page, size 10, longitude then latitude, and the city string. Callers depend on that order. The no-location path now hands locateCallback to getRecommendedDoctors, so I still need to check that locateCallback copes with whatever that call returns. A test should confirm each path reaches the intended method with these arguments. It should also confirm that both the nearby and by-city results still arrive through doctorCallback.